Our Robolectric test helper can only point the app at the stub server and wait on the main looper. It cannot run the app the way a phone does: start the launcher activity from the manifest, follow the next screen it opens, or report what that screen shows. So nothing checks that the splash screen routes a fresh install to Welcome, a stored login to Main, and a refused stored login to a filled-in Login screen. We also want a documented way to start the app locally against a stub server on port 8080 and see each screen's visible text.

Today the helper's `server()` starts the stub server once, clears the static `AppSettings.instance` through reflection, and saves the server URL into fresh settings. That is enough for tests that call handlers directly. It is not enough for tests that drive activities. The splash route probably reaches Firebase. On a phone, `FirebaseInitProvider` runs at process start as a manifest content provider. Robolectric does not run manifest providers on its own, so any Firebase call from the splash screen would likely fail because no app is initialized.

First I separate "point the app at a URL" from "start the shared stub server". The start command needs port 8080, which may already be in use by a running server, so it cannot go through `server()`, which binds port 0. The new `use(serverUrl)` does the settings reset and saves the URL. It also sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider`, but only when `FirebaseApp.getApps` is empty. That guard matters: `server()` runs in every test's setUp, and initializing Firebase twice in one application would probably throw. `server()` then just calls `use(server.url())`.

For launching, I do not hard-code `SplashActivity`. I ask the package manager for the launch intent of our own package, so the test checks what the manifest actually declares as launcher. `start(intent)` loads the component class by name and runs `buildActivity(...).setup()`, which creates, starts and resumes it. The cast is unchecked, so I suppress that warning. `next()` polls `getNextStartedActivity()` through the existing `idleUntil`, because splash routing probably waits on a network reply from the stub server before it starts the next screen. A single idle would race that reply. If no activity is ever started, the failure comes from however `idleUntil` handles its deadline, which I should check.

For the start command, `texts(activity)` walks the decor view and collects the text of every visible, non-empty `TextView`. It skips a whole subtree when its root is not VISIBLE, so hidden screens and empty labels stay out. Buttons extend `TextView`, so their labels show up too, which is what a person reading the screen would see.

The routing tests should pin three paths. A fresh install goes from splash to `WelcomeActivity`. A stored auto-login with the demo password goes to `MainActivity`. A stored login that the server refuses goes to `LoginActivity`, with the user and password fields filled in with the stored values. The start command itself stays out of the test run. It checks whether port 8080 is accepting connections, starts a `StubServer` there if not, calls `use`, and prints the launcher screen and the next one.